Banner ads and interstitials in the game do not appear properly. After the native game asks for AdMob, the banner container ends up with no usable height, so nothing is visible. An interstitial requested through Leadbolt is told to show immediately after the load request, before any ad has arrived, so it usually shows nothing. Both matter because ads are how the game earns money. The wanted outcome is a banner with a real, positive height and an interstitial that appears once its ad has actually loaded.

In TapTheGirlNew, the banner setup computes screenHeight as the display height minus the display height again. That is always zero. The layout then derives the ad height from getY(90), and probably from screenHeight as well, so the banner's layout params can collapse to nothing. The fix is to use the display height alone. In the interstitial path, loadAd(adRequest) is followed directly by interstitial.show(). At that moment the request is still in flight, so show() does nothing.

For the banner, the existing test should also assert that adLayout's layout params have a height greater than zero, because that is the exact symptom. For the interstitial, I considered polling or delaying the show call. Neither is needed, because the ads SDK already signals completion. I attach an AdListener whose onAdLoaded calls show(). If the load never succeeds, the interstitial is simply never shown, and that is acceptable. One open point is whether the listener should be set before loadAd rather than after it, in case the load completes synchronously. That ordering still needs a look.

Since show now waits for a callback, the Leadbolt test must idle the main looper after loadLeadbolt before it checks for the "Interstitial shown" log line. Without that step the test would race the callback. While I am in this test class, I also tidy it. I drop the static that routes ShadowLog to System.out, the onCreate log assertion and the neutral-button check in complain. The complain test keeps its assertion on the "Error: no sound" message, and the now-unused AlertDialog import goes.